The sign-up tests and the mine-tab tests each keep their own copy of the code that turns the wheels of a picker dialog and confirms it, and the two copies already behave differently. The sign-up copy fills a fixed set of three wheels in layout order, hidden ones included, so on a picker that hides a wheel the values can land on the wrong wheel. I want one shared way to drive a picker dialog, plus the related click and next-screen helpers, that every test uses and that only turns the wheels a user can see.

Today SignUpTest has a private pick and a collectWheels helper. pick asserts that the latest ShadowDialog is showing and has a "确定" button, then walks the decor view and fills an array of three NumberPicker slots in layout order. It sets the values on those slots and clicks the button. MineScreens has its own pick that builds a list of wheels, though its filter still needs a look, and it reads ShadowDialog.getLatestDialog() without waiting. It also has its own clickable and next, which copy what LocalBackend and StandIn already do in part. The copies drift apart. The sign-up one ignores visibility and caps at three wheels, so a dialog with a hidden wheel gets its values shifted onto the wrong wheel.

I will move the helper into LocalBackend as a public static pick next to click and waitFor, so both suites import the same code. It waits for the dialog and its confirm button, walks the decor view into an ArrayList, and keeps a NumberPicker only when its own visibility is View.VISIBLE. Then it sets the values in order and confirms through the shared click. That check looks only at the wheel itself and not its parents, which is enough for pickers that hide a wheel directly. A list instead of a fixed array also removes the limit of three. Passing more values than there are visible wheels will still fail with an index error, and that is a fair signal.

Along with this, click in LocalBackend calls a new public clickable that resets DebouncingOnClickListener.enabled. MineScreens then drops its reflection-based copy, and StandIn.next takes over the MineScreens version: it waits for a started activity, resolves a link through the package manager, and idles afterwards. MineScreens and the tests that call its pick, clickable or next need updating, and SignUpTest swaps its idle import for pick and drops the unused ViewGroup, NumberPicker and ShadowDialog imports.

The shared pick no longer asserts on the waitFor result, so a dialog that never shows will fail at the next step instead of on an assertion. The existing sign-up and mine-tab tests that pick dates or regions should keep passing. A picker with a hidden wheel should get its values on the visible wheels only.